In the expert list screen, when the server returns a failure code during a pull-to-refresh or a load-more, the whole list is wiped. The refresh or load-more animation also never finishes. Also, coming back to the screen reloads from whatever page was last loaded, not from the start. A failed refresh or load-more should keep the list as it is and stop the animation, and returning to the screen should start again from the first page.

Right now dealResult(null) always calls data.clear(), and the request callback routes every non-HTTP_SUCCESS code there. It ignores listStatus, so a failed pull-down or pull-up empties the list. The header or footer spinner is also left running, because nothing calls onHeaderRefreshFinish or onFooterLoadFinish. On the load-more path, page has probably already been incremented before the request, so a failure would make the next load skip a page. I'll switch on listStatus inside the null branch. Case 1 ends the header refresh. Case 2 steps page back and ends the footer load. Case 3, a plain load, still clears data. Either way listStatus goes back to 3. I'm keeping this inside dealResult rather than in the callback, because that comment already says failures go through dealResult(null), and I'll reword it so it no longer claims the list is always cleared.

Separately, onResume calls getData() while logged in without resetting page. A resume after paging could then fetch a later page as if it were the first, so I'll set page = 1 there. I still need to check whether getData() itself should reset listStatus. Tests should cover the three failure cases. A failed refresh keeps the items and ends the header. A failed load-more keeps the items, ends the footer and leaves page where it was before the attempt. A failed plain load empties the list.